The TextPairImpl binding maps its two text views by raw numeric resource ids. That is brittle: if resources are renumbered, the mapping silently points at the wrong views or at none. The binding should use the app's symbolic view ids so it keeps tracking first_text and second_text.

Right now the static block in TextPairImpl fills VIEWS_WITH_IDS with two hard-coded integers, 2131362339 and 2131362340, mapped to bindings indices 1 and 2. The constructor then casts those slots to the two text views. Those literals only stay correct as long as the generated R class assigns the same numbers. Any change to the resource set can shift them, and nothing would flag the mismatch at compile time. The symptom would be a wrong cast or a null view at runtime.

I'll import com.sg.zenrilix.R and use R.id.first_text and R.id.second_text in their place. The index each id maps to stays exactly as it is, so the constructor's casts are unaffected. Those two ids need to exist in the layout under those names, or the build fails, which is the point. I'm applying the same treatment to the sibling bindings so none keep literal ids. A test should inflate the layout, bind it, and check that both text fields are non-null and are the views carrying those ids.